Several anonymous callbacks across the app have parameters named with single letters or unclear abbreviations, such as i, s, l, m2s and b. This makes the callback bodies hard to read. Rename them to descriptive names that match what the values mean, without changing behaviour.

In ChatFragment, the RequestCallback for ChatRoomManager.getChatRoomInfos has gotResult(int i, String s, ...). The early return then checks i != 0, and a reader has to know the callback contract to see that i is a status code. The same problem shows up in MessageAdapter's avatar callback (int s), in the CountDownTimer onTick overrides (l, m2s), and in ReplayActivity's onProgressChanged (i, b). I'll rename them to status/descStr, millisUntilFinished, and progress/fromUser, following the platform and SDK meanings.

Parameter names are not part of a Java override's signature, so this is a pure rename. The status != 0 early return and the chatRoomInfos null/empty guard stay exactly as they are. Every use inside each body has to be renamed too, or the code won't compile. No behavioural test is needed; a build is enough to confirm nothing else changes.